WeiboDialogUtils, the loading-dialog helper, sits under the ui.utils package, apart from the other shared helpers such as AccessNetwork, NetworkUtils and ToastUtil, which live in the utils package. It should be moved to utils so shared helpers are found in one place. Every screen that shows the dialog must still compile and behave as before.

This file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. It also pulls AccessNetwork, NetworkUtils and ToastUtil from cn.bl.mobile.buyhoostore.utils. The helper is probably being relocated into the utils package, and once that happens the old import no longer resolves. The fix is to point the import at cn.bl.mobile.buyhoostore.utils.WeiboDialogUtils. Call sites stay as they are, because the class name does not change. I am not adding a compatibility shim or alias in ui.utils. That would leave two homes for the same helper, which is the split this move is meant to end.

The same one-line import swap is needed in every Java and Kotlin file that uses the dialog. Several activities and fragments already need it. Other files, such as those importing ui.utils.Tools, keep their remaining ui.utils imports. After the move I still need to search for any leftover ui.utils.WeiboDialogUtils reference, including fully qualified uses outside import lines. A clean build of the whole module is the real check. Beyond that, a quick manual look at a screen that shows the loading dialog is enough.